BaseLoadingActivity has been reworked: it now takes a single binding type parameter and asks subclasses for their binding through a renamed hook. ClueResourceTopActivity still extends the raw class and overrides the old getViewBinding name, so it no longer compiles. It needs to follow the base class's current contract.

ClueResourceTopActivity extends BaseLoadingActivity with no type argument and overrides getViewBinding to inflate ClueResourceTopBinding. It reads the binding through a private `binding` property that casts mBinding to ClueResourceTopBinding. The base class is now generic over the binding type and expects a createBinding override instead. So this activity both lacks a type argument and overrides a member that probably no longer exists. Other activities are being moved to the same form, for example ClueFollowTopActivity and ClueFollowActivity. Activities that used the older two-parameter form also gain a cast mPresenter getter.

For this activity I supply ClueResourceTopBinding as the type argument and rename the override to createBinding, keeping the inflate call as it is. I keep the cast `binding` getter and don't tidy it into a typed mBinding access. That keeps the change small and in line with the sibling activities. The other overrides, such as the presenter and component setup, still need checking against the base's current names, because CustomerDetailsActivity's component setup hook is also being renamed. The check here is mostly that the project builds and the screen inflates its layout.